The structure and hacking messages, plus the compass lore text, still come from the old lowercase `lang` holder, while the other player-facing strings live in the `Lang` enum. These should move into that enum so every message is defined and handled in one place, consistently.

Right now the sign handler imports `me.Math0424.Withered.lang` and concatenates `lang.STRUCTURECANNOTFIT` onto a red ChatColor when a schematic file is missing or won't paste. The structure, hacking and compass strings across several classes work the same way. Meanwhile a `Lang` enum already holds deployable and vehicle text. I'm folding the ten structure, hacking and compass strings into that enum, with their current wording, rather than keeping two parallel sources. Renaming the lowercase holder in place could also work, but it would leave two styles of message definition side by side.

Enum constants don't convert implicitly the way static strings did where the compiler needs a String. So each call site uses `.toString()` explicitly, including list adds and `lore.set`. That probably depends on `Lang.toString()` returning the message text rather than the constant name, and I need to check that. The edit touches every importer: SignHandler, StructureHandler, SchematicUtil, SteadyStructure, StructureHack, InventoryHandler and Compass. A test should assert that the cannot-fit message the player receives reads as the text, not "STRUCTURECANNOTFIT".